Several model classes, including UserData and RecurringCreditCard, use java.util.Objects for equals and hashCode. That class probably isn't available on every Android version the app supports, so comparing or hashing these objects could crash on older devices. Equality and hashing should work everywhere with unchanged semantics.

UserData.hashCode currently calls Objects.hash over hasPassword, socialConnects, token, extras and id, deliberately leaving out the newsletter flag. equals compares id with != and uses Objects.equals for socialConnects, token and extras. RecurringCreditCard does the same over its card fields. java.util.Objects probably only exists from a later API level than the app's minimum, so these calls are the risk. The project already has a null-tolerant helper, ObjectUtils, used by CardLogoView through a method named equal. I'd rather standardise on that helper, named equals with a matching hash, than write out null checks by hand in every class. That means renaming the CardLogoView call and any other callers, which still need a look.

The helper has to keep the contract of the calls it replaces. equals must treat two nulls as equal and null against non-null as unequal, so default cards such as EMPTY still compare equal. hash must accept varargs, including null elements, and stay consistent with equals. The newsletter exclusion stays as it is. Tests should check that two users differing only in the newsletter flag are equal with the same hash, that null fields compare and hash without throwing, and that two EMPTY cards are equal.